The manage-subscriptions screen no longer builds against the shared modules it now lives alongside. The dialog, snackbar, event-observation, injection and resource references point at old locations. The paywall view model, the paywall view's factory and its purchase event have all been renamed. The fragment host still extends a base class that has gone. Callers may also pass no subscription list at all. The screen should compile again and behave exactly as before: load, refresh, purchase, premium back-handling, offline snackbar, error snackbar and the manage-subscription dialog. Billing users must not notice any difference.

Today ManageSubscriptionsFragment binds its views in onViewCreated, builds a paywall view, and wires several observers to PaywallViewModel. One observer handles premium state, which drives the app bar nav icon and the log-out button. Others handle connectivity, purchase loading, purchase results and purchase events. On resume it re-applies the premium flag to the back callback. That step is skipped when the flag has no value yet. Nearly every external name it touches has moved. That includes createDialog, the app.inject Provider, the livedata observeEvent, the snackbar helper and app.ui.R. The view model members now carry a Live suffix, so isPremium becomes isPremiumLive and internetConnection becomes isConnectedLive. purchase is now purchasePlan and loadPaywall2 is now loadPaywall. The sibling paywall containers already emit PaywallView.PaywallEvent.Purchase and no longer emit Purchase2. The activity uses paywallViewModelProvider.viewModelFactory() and the purchase*Live names. This fragment has to line up with both.

The cause is a consolidation of packages and APIs. Nothing is wrong with the behaviour. So I want a mechanical port, not a redesign. I'll keep every observer, comment and branch as it is and only change how each call is spelled. Several helpers are now extensions rather than free functions: headerDescription.loadHtml, context.getNoInternetText() and requireActivity().getCancelButtonText(). The app bar takes setNavIconMode(...) instead of a property assignment. isUserCancelled is now a function call. The dialog builder is requireContext().create with title/message/positiveButton/negativeButton calls and onPositive in place of onConfirm. R comes from uk.co.valroro.cvgnation, which matches the activity. The nested ManageSubscriptionsFragmentHost should extend HiltFragment. That class now extends ManageSubscriptionsFragment and implements GeneratedComponentManager. With this change the injected members on the concrete host still get populated.

I could wrap the old names in thin adapters, but I won't. The other paywall files are moving to the new names directly. Keeping two spellings alive would only hide drift between the fragment, the containers and the activity.

A few details need care. newInstance should accept a nullable Array<String?>. bundleOf tolerates a null value, but getSubscriptionArgs still needs a look. Whatever it hands to loadPaywall must cope with a missing array rather than assume one is there. The findViewById results get asserted non-null with !!. That way a layout missing one of these ids fails right at binding, not later at first use. The onResume guard on isPremiumLive.value must keep its let so an unset value still leaves backCallback alone. The error snackbar must still skip user-cancelled results. A purchase-loading emission must still dismiss it.

Other pieces need checking too. The view model must really expose purchaseEventLive, loadPaywall and purchasePlan with matching signatures. It probably also needs a viewModelFactory extension on the provider type that the fragment injects. app.core.data.observeEvent must accept the event type purchaseEventLive emits. SnackbarUtils.makeFragmentSnackbar must keep the (fragment, text) parameter order. The HiltFragment Java base still has leftover oddly named members; those are outside this file, but they have to compile for the host to work.

A test should check that the fragment inflates under the host and that the paywall loads on view creation and again on refresh. A Purchase event from the paywall view should reach purchasePlan with the same plan. An OpenUrl event should reach openUri. Toggling premium should switch between NONE and BACK nav icons and show or hide log out. Going offline and then online should show and then dismiss the snackbar. A purchase event should show the dialog, and its positive action should open the plan's manage-subscription URL only when one exists.